The interpolation map cannot be built for the human thermal load index (ICT_H) or the poultry THVI index (THVI_A). When one of these indices is chosen, the per-sensor index list stays empty, so the interpolation has no values to work with. Users who pick these indices should get a map just as they do for temperature or relative humidity. Each sensor's value should be computed from the readings entered for that sensor. For ICT_H these are globe temperature, relative humidity and wind speed. For THVI_A they are dry-bulb temperature, wet-bulb temperature and wind speed.

Right now the method that fills arrayListIndices switches on the chosen index tag. Any tag without a case leaves the list empty, and its doc comment says so. ICT_H and THVI_A have no case, so they silently produce nothing. The fields that belong to one sensor share a position across the EditText lists. That means I can loop by index and pull the matching globe, humidity, wind, dry-bulb and wet-bulb values for each sensor.

For THVI_A I construct a THVI from temperature, wet bulb and wind speed and take getResTHVI(). The loop is bounded by the temperature list, which is the default convention. ICT_H is different: IndCargaTermica works through static state. cargaTermica stores the result and getIndCargaTermica returns it as a String, not a double. I loop over the globe temperature list and parse that string back with decimalFormat. That getter probably formats in the default locale, so parsing it with the locale-aware decimalFormat matches, where Double.parseDouble would break on a comma decimal separator. I pass a ParsePosition(0) and don't catch anything. A blank field still throws in Double.parseDouble, and the caller already handles that as a generic error. I also update the doc comment, because ICT_H now uses its own list as the loop bound.

Neither index has limit classes, so the map service needs to treat both as gradient indices split by the mean, like TEMPERATURA and UMIDADE_RELATIVA. A test should enter values for two sensors and check that the index list has one entry per sensor, with values that match the formulas.